The tour and accommodation management screen works, but its code is hard to follow because many names describe the wrong thing. The method that loads the owner's product list is named as if it fetched user payments, and its load-more companion the same. Dialog and request parameters use names like pos, s, bol, first, second and ruler, and one parameter is called ruleid although callers pass a list position. I want the names to say what the values mean, so the last-second and reserve-ready flows can be maintained safely. The screen must behave exactly as it does now.

Today the activity loads its list through getpaymentuser and pages with getpaymentusermore, both taking pageIndex, REQUEST_COUNT, type, searchQuery and categoryId. Nothing in them concerns payments: they fetch the products of the current type, filtered by search text and category. They are called on setup, from the search handler when the query is non-empty, from callbacksuccses, after a successful reserve-ready request, after the category filter is applied in the bottom sheet, and from the load-more path when Utilty.isOnlinefrag passes. I'll rename them getProducts and getMoreProducts and update every call site.

The item click handler is the densest. On the last-second branch it reads getLastSecond into a boolean called s and the item into pos, then calls showdialog with flags depending on s. On the other branch it compares prefManager.Reserveready() (ruler) with the item's getReserveReadyRuleId (lastruleid); when they match it opens showdialogready, and otherwise it calls getHelp with the message and that rule id. I'll call these lastSecondActive, item, seenRuleId and ruleId. The comparison stays the same equality; only the names change.

The parameter named pos appears in showBottomSheetDialog, showdialog, showdialoglast and showdialogready, yet it is a Model.List item, not an index, and showBottomSheetDialog and showdialoglast already have a separate int position. Renaming it item everywhere, including inside the anonymous listeners that capture it, removes that confusion. In requestcode, first and second are the last-second price and added-guest price given to lastSecondHome and then written back through setLastSecondPrice and setLastSecondAddedGuestPrice, so price and addedGuestPrice fit; bol becomes active. The last int is named ruleid, but showdialoglast passes its position into it, so position is the honest name. The Retrofit service locals hiservice and getcategoryservise in the cancel method get names for what they call: lastSecondService, reserveReadyService, cancelService.

I'm staying with pure renames rather than also tidying the duplicated rollback branches in requestcode or the repeated Utilty.showstatusnet call at the top of the fetch methods. Folding those together would be a behaviour-adjacent edit mixed into a naming change and harder to review; keeping this strictly mechanical makes it easy to verify that argument order and values are untouched. Related fragments and the purchase activity get the same kind of naming cleanup, so this fits a broader pass.

The risks are mechanical. getProducts and getMoreProducts are public, so I still need to search the project for any other caller of the old names, such as an adapter or listener holding a reference to the activity. Inside anonymous classes the renamed item must remain effectively final, which it is, since it is only read or mutated through setters. I must make sure no local in these methods already uses item, price, active or position in a way that would shadow or clash; showBottomSheetDialog already has position, which is untouched.

A test should pin down that behaviour is identical: the initial load, search, filter and load-more paths still request the same page, size, type, query and category; lastSecondHome still receives item.getId(), then price, then added-guest price, then the active flag in that order; on error or failure getLastSecond is flipped back as before; and the reserve-ready match against the stored rule id still decides between the dialog and the help message.